The host activity's fields and helper methods have been renamed, and the general-list table now lives in the skill package's card registry. The settings panel still refers to the old names. It no longer builds, so the whole app is blocked. The panel must read the same values as before, under their current names. That covers the scale and origin values, the level and holiday-edition checks, the expansion and option flags, and the player wait time, along with the widget-creation helpers. Every toggle should start in the same state as today and keep its current position beside its label.

The settings view reads a lot of state from its host: the scale factors and origin offsets, the user level, and the edition code. It also reads roughly twenty boolean flags that seed the toggle buttons, plus the player wait seconds that decide the limit-count label. It builds every widget through host helpers such as createImageButton, createToggleButton, createImageView, createEditText, createTextView and loadBitmap. It reports help through showMessage, and it looks up a general's index by name in GeneralData.generals. The host class now exposes these under different names, and the general table is now reached through the skill package's registry, so none of these references resolve.

Each old name has to move to its current counterpart. The scales become widthScale and heightScale, and the offsets become originX and originY. The level is now chanceValue, the edition code is holidayCode, and the god-generals flag is shenjiang. The expansion flags become fengFlag, huoFlag, linFlag, shanFlag, eMingFlag, yijiangFlag, junFlag, mayiFlag, shenMoFlag, noName1Flag, noName2Flag and spWujiangFlag. autoMarkRebels becomes autoBiaofan, leftRightDualGenerals becomes lrsjFlag, diyGeneralEnabled becomes diyFlag, and playerWaitSeconds becomes meWaitSeconds. The helpers become addButtonWithBackground, addImageButton, addImageView, addEditText, addScrollText, loadResourceBitmap and showAlert. The sibling views, MenuView and IntroView, follow the same mapping for the scale and origin fields, which supports it. I am keeping the view's own local names, scaleX and offsetY among them, so the layout arithmetic stays as it is.

I considered adding forwarding getters or aliases on the host under the old names. That would leave two names for each value and hide which name is real. The other views already use the new names directly, so I do the same here. For the simpleMode button I need extra care. The godGeneralButton currently reads simpleMode, and the nearest current field appears to be introShown. That mapping is less obvious than the others, so I want to confirm in the host class that it really is the same value before I rely on it.

Ordering matters in one place. The check that forces the god-generals flag off when the level is zero or below must still run before diyExpansionButton is created from that flag. Only the names change there. The edition gate on gameInfoButton has to keep its exact thresholds: hide it when the edition is not 1224 and the level is below 4, or when the edition is 1224 and the level is below 3, or when cheatFlag is nonzero. The field-name mismatches on the settings page stay as they are, such as windExpansionButton actually showing night mode. I update only the comment that names the wind-expansion field, so it points at fengFlag.

The name lookup walks indices 1 through 184 and compares names. It now goes through CardRegistry.heroes2. IntroView indexes that same array by skill id, so I still need to check that heroes2 is really the general table the old GeneralData.generals held. I also need to check that it has at least 185 entries and that the indices line up. Otherwise the DIY form could resolve a name to the wrong index, or fail with an out-of-range error.

A test should first confirm the view builds. It should then pin down several behaviours. With chanceValue at or below 0, the DIY expansion toggle starts off even if shenjiang was true. Every toggle starts in the state of the host field it mirrors. gameInfoButton visibility follows the holiday code, level and cheatFlag combinations. The limit-count button shows the 15, 25 and 99 labels for the matching wait values. Finally, the name lookup returns the right index for a known general and 0 for an unknown one.